In the rose wallpaper, turning auto-rotation off or choosing a slower rotation speed sometimes has no visible effect: the scene keeps turning at the old rate. Settings changes should always take effect, with rotation easing out or settling smoothly at the chosen speed.

In onDrawFrame, rotationImpulse is damped only when it is not exactly +1 or -1. That assumes the resting value is always ±1, but the resting value is really ±autoRotationSpeed, or 0 when bAutoRotate is off. So if the impulse sits at ±1 when the user switches auto-rotate off, the damping branch is never entered and the scene spins forever. The same happens with a speed below 1, because the impulse never drops toward the new value. With any other speed the value gets damped and snapped back every frame, which holds it steady but does needless work.

I will make the skip depend on the real resting state: skip damping only when auto-rotation is on and the absolute impulse equals autoRotationSpeed. An impulse of 0 with auto-rotate off still enters the branch, but multiplying it and snapping it to 0 is harmless. The comments need to say this now. BuddhaBaseRenderer and MountainsRenderer use the same ±1 check and need the same fix. A test should show three things. With auto-rotate off, an impulse of ±1 decays to 0. After the speed changes, the impulse settles at the new ±speed with its sign kept. A steady ±speed stays unchanged across frames.